The UDP connection and device-locator code builds with raw-type warnings and an unneeded cast in the broadcast loop, and spells out long fully qualified class names everywhere. Clean this up so the code reads clearly and compiles without those warnings, while the device discovery and configuration behaviour stays exactly the same.

In UdpCnx, when EDL_OLD is off and the target is 255.255.255.255, the code walks network interfaces with a raw Enumeration and casts each nextElement() to NetworkInterface. It skips loopback interfaces and sends the command to the broadcast address of each remaining IPv4 interface. The raw type produces a raw-type warning and makes the cast necessary. Typing the variable as Enumeration<NetworkInterface> matches what the interface enumeration probably returns, so the cast can go. The Timer field is written as javax.swing.Timer. I want to shorten it to Timer, but java.util.Timer also exists and has no constructor taking (int, ActionListener). So I have to check that the file's imports resolve Timer to the Swing class and nothing clashes.

DeviceLocator gets the same treatment: DeviceInfo is in the same package, so the cylalio.java.devicelocator prefix on the Vector, the configurar parameter and the local variable is just noise. Nothing here should change at runtime. Any check should confirm that the file compiles without raw-type warnings, that broadcasts still skip loopback interfaces, and that the 500 ms timer still calls actionPerformed.